The feed and profile UI tests tap buttons inside list rows several times in quick succession: like then unlike, open the row menu again and again, follow then unfollow. List taps in the app now go through a short debounce, so a second tap on the same row that comes right after the first is dropped. The tests then wait for a server change that never happens. Row taps in these tests should behave like a real user who pauses between taps, and they should always land on the row as it is currently laid out.

Right now every row interaction in FeedTest uses a nested call such as click(row(rv, "Like and hide me").findViewById(R.id.lnrFooterLikeClickable)). The inner call finds the row showing the text, and the outer click asserts that performClick returns true. Nothing advances the clock between two taps. Under Robolectric's paused main looper, the second tap on a row happens at almost the same instant as the first. A debounce on row taps, probably about a second long, treats it as a double tap and ignores it. The like then unlike sequence, the repeated lnrReport menu opens for Hide, Unhide and Edit, and the follow then unfollow on txtAction all depend on the second tap getting through.

I want one helper that does three things for each row tap. It idles the main looper long enough to clear the debounce, which I set at 1100 ms so there is a margin past one second. It looks up the row by its text only after that idle. Then it clicks either the given child id or the row itself. I pass the list, the text and an id rather than a view, so the lookup cannot happen before the idle. Idling lets pending binds and adapter updates run, and a view found earlier could be a holder that has since been recycled or rebound to other data. Finding the row after idling means the tap lands on what is on screen at that moment. An id of 0 means "tap the row itself". That covers opening a status detail by tapping the row and tapping a notification row.

I considered two other routes. One is turning the debounce off in the test build. That would hide the real behaviour and need a hook in app code. The other is adding an idleFor before each affected call. That scatters a magic duration across many call sites. A single helper keeps the duration in one place and makes the intent clear at every call site.

The old single-argument click(View) stays for views that are not rows, such as emoji_btn, frameNotification and txtFollowingCount. Those are not row taps, so I leave them as they are. I also keep the existing row(rv, text) calls that run before a tap. They still work as waits that the row has appeared, and failing there gives a clearer message.

ProfileTest makes the same kind of row taps: the profile name in the feed header, the share footer, notification rows and the report menu. Those need to change the same way. The helper I put in FeedTest is private static, so ProfileTest cannot reach it. I need to check whether the helper belongs in AppTest or ProfileTest should get its own copy, and keep the two consistent. There are probably other test classes with the same nested pattern, and those need a look too.

Idling the looper for over a second also runs any delayed tasks that come due in that window, so a test could see a state a little further along than before. The waitUntil checks that follow each tap already tolerate that. What the tests should pin down is that every second tap on the same row takes effect: the like count goes to 1 and back to 0, the post is hidden and then shown again, and the follow set gains the user and then loses them. A dropped tap would show up as a timeout in waitUntil, not as a silent pass.